The add-parking bottom sheet no longer builds against the reworked sheet base class and the shared view-model, plugin and recycler APIs it depends on. Its overrides, lifecycle hook, view-command access, keyboard callback and error-dialog setup all use names and signatures that have changed. The sheet should build again and behave as it does now. Closing it clears the keyboard target before the sheet hides. A hide-keyboard command from the view model also clears that target. Input changes in the level and place fields reach the view model, and errors still show in a sheet-styled dialog.

Today the fragment overrides `viewModel` directly as `AddParkingDataViewModel` through `lifecycleViewModel` from `ru.belnolor.core.viewmodel`. It supplies adapter delegates through `getAdapterDelegates()` and subscribes to `viewModel.viewCommands()` inside `initBindings()`. Before delegating to `super.hideSheet()`, it clears the keyboard target. The sheet base class and its view model have been reshaped: content comes from `getContentItems`/`getActionButtons`, close goes through `onCloseClick`, and commands come from a `viewCommands` property the view model emits into with `tryEmit`. So every one of these overrides is now either missing in the parent or has the wrong signature, and the fragment has to follow.

For the view model, I expect the base to declare `viewModel` as `DeliSheetViewModel`. I also still need the concrete `AddParkingDataViewModel` for method references like `onTextInputInteraction` and `onVisibilityChanged`. One option is to keep overriding with the concrete type, or to cast at each use. Instead I hold the concrete instance in a private `parkingViewModel` created by `lifecycleViewModel`, which has moved to `ru.belnolor.core.viewmodel.extensions`. The public override is then a getter returning it. This keeps the override typed exactly as the parent expects, keeps the casts out, and still creates one instance with the same parameters holder.

The remaining renames are mechanical, but each carries behaviour I must keep. `getAdapterDelegates()` becomes the `moduleList` property of `AdapterDelegate`s. `ParkingDataViewDelegate` now lives in `ru.belnolor.car.ui.parking` and routes level and place text and focus events as `TextInputInteraction` payloads, so the old import goes. `bottomItems` gets an explicit `List<Module>` type, still holding the Koin module from `AddParkingDataFeatureModule.createModule()`. `hideSheet` becomes `dismissSheet`. The ordering must stay: clear the keyboard target first, then call super, as the KDoc says. The keyboard plugin's callback becomes `onVisibilityChanged`. `ErrorScreenPlugin` takes `style` and `contextProvider` instead of `dialogStyle` and `hostContextProvider`, still with `DialogStyle.Sheet`.

The command subscription moves from `initBindings()` to `onViewRestored()` and reads `viewCommands` as a property. Inside the `when`, I add an `else -> Unit` branch. `DeliSheetViewCommand` probably has more than the `HideKeyboard` case now, and an exhaustive `when` over a sealed type would otherwise fail to compile. Other commands are left to the base class. Collection still launches in `lifecycleScope`, so the existing comment holds. I still need to check how often the base calls `onViewRestored`. If it runs on every view recreation, the subscription would stack up across recreations, and I would want it started once.

Outside this fragment, the view model needs the matching overrides, a local loading state pushed through `updateContent()`, and `commonActionProcessor.processClick`. `ParkingData.buttons` needs a concrete `ActionButtonUiBlock` element type so the button mapping type-checks. The feature module and the delegate also need to exist at the paths the fragment imports. Whatever else calls `onInputInteraction` or `onKeyboardVisibilityChanged` still needs a look.

A test should pin down four things. First, a `HideKeyboard` command from the view model clears the keyboard plugin's target. Second, dismissing the sheet clears the target before the parent dismiss runs. Third, typing or changing focus in the level and place inputs reaches `onTextInputInteraction` with the right input id. Fourth, a keyboard visibility change reaches `onVisibilityChanged`. I also want to check that the sheet opens with the start params passed through the parameters holder, and that errors appear in the sheet-styled dialog.